When two user events of the same type are reported within the same millisecond, they get the same Firestore path in the user's events log, and one overwrites the other. Every reported event should get its own document so that none are lost from the log.

Right now referenceForEvent builds the document path under users/{uid}/events_log from Clock.now().millis and the event's simple class name. The doc comment even says that two events of the same class with the same millis value resolve to the same path. So a burst of identical events, such as rapid taps, probably collapses into a single document, because the later write replaces the earlier one. I could make the timestamp finer or keep a per-process counter, but a counter resets on restart and can collide across devices sharing a uid. Appending a random UUID after the class name removes the collision and keeps the millis prefix first, so lexical ordering by time holds for anything that sorts on document IDs. The doc comment needs to be rewritten to describe the suffix.

Anything that parses these IDs, or expects a fixed number of underscore-separated parts, still needs a look, because the ID now has a third part. A test should check that two calls in the same millisecond with the same event class return different paths, and that each path still starts with the millis value and the class name.